Tapping a sticker resource in the list starts an interstitial ad request, but the list's ad callback does nothing when the ad loads or fails. A loaded ad is never shown, and a failed load leaves the user on the list with no way forward. A loaded interstitial should appear right away and closing it should open the detail page. If no ad is available, the detail page should open directly. The callback also has to work with the new ad SDK the app is moving to, so ads and navigation keep working.

Right now `StickerAdSlotListener` extends the old `ads.callback.AdCallback`. Only `onAdClicked` and `onAdClosed` do anything: they call `StickerResourceListFragment.attachClickListener` with the stored owner, resource and position. `onAdLoaded`, `onAdFailed` and `onAdImpression` only null-check the slot id through `h.e`. So when the interstitial loads, nothing shows it, and the user is stuck. When it fails, nothing navigates either. Either way the tap leads nowhere.

I'm moving the class onto `ads.sdk.core.callback.AdCallback`, which has `onAdShown` where the old class had `onAdImpression`. The null checks become `Intrinsics.checkNotNullParameter`. The reward dialogs are already switching to `AdManager.getSdk()`, so I use the same entry point here. In `onAdLoaded` I call `AdManager.getSdk().interstitial.show(owner.getActivity(), slotId)`, and the existing `onAdClosed` path then opens the detail page. In `onAdFailed` I call `attachClickListener` with the same arguments, so a failed ad opens the page directly. I could show the ad from the fragment instead of the callback, but the callback already holds the owner and slot id at the moment the load completes. Showing it there keeps the flow in one place.

`owner.getActivity()` may be null if the fragment has detached before the load finishes. I still need to check how `interstitial.show` handles a null activity. A test should check that a load calls show with the slot id, and that a failure or a close calls `attachClickListener` with the stored resource and position. It should also check that `onAdShown` only validates its argument.